The chat screen misbehaves in two situations. If I page back through a conversation and then the activity receives a new intent for a different person, that person's chat should show only their own history. Nothing from the previous conversation or its paging should carry over. Separately, when the system cancels a press-and-hold on the record button instead of the finger lifting, the recording should end without sending anything, and the back button should work again. Both leave the chat screen in a confusing state.

In the recording code, a too-short recording shows a "录音时间太短" notice. A coroutine started with launchUi waits 1000 ms and then calls updateRecordState(activity, "GONE") without checking anything. If a new hold starts within that second, the stale timer still fires and hides the overlay of the live recording. A cancelled hold followed quickly by another one makes this likely. I plan to guard the hide with !recording, so it only runs when no recording is active. Cancelling the delayed job would also work, but it needs a Job field kept and cleared on every path. Checking the recording flag the code already tracks is the smaller change. I still need to check that ACTION_CANCEL on the record button takes the same end-of-recording path as ACTION_UP. I also need to check that onNewIntent resets the loaded messages and the paging anchor rather than appending to them.

In historyPagesLiveReceiveAndSendText I log in a second user with StandIn.logIn and deliver one message, "别的", from that user. I keep the controller returned by open(peer) so I can call newIntent on it later. After an extra loadMore I send a new intent carrying the other user and settle. The adapter should then hold exactly ["别的"], which catches leftover items or a stale paging cursor.

In the voice test, after the playback checks, I send ACTION_DOWN and then ACTION_CANCEL, and settle. The adapter must still have 2 items, so no message is sent. onBackPressed must leave the activity finishing, which needs the assertTrue import.